The screen that lists a visit's barcode items does extra work for every row it reads. It pulls values that are never used, including one from the outer query's cursor rather than the item cursor. I want the listing to read only what it displays, so the loop is clearer and has fewer ways to fail.

Right now, for each row of the BazdidItems query on BazdidId, the loop does three reads. It takes id1 from cursor, the outer Bazdid cursor, not cursor1. It takes Code from cursor1. It takes IsSendItem from cursor1. Only Code is used: it becomes a BarcodeItem_Delete_when_send_Model, and the adapter is then notified. id1 and IsSendItem are dead values.

Reading from the outer cursor inside the inner loop is misleading. It also ties the loop to that cursor's position and to its having an "id" column, which the loop doesn't need. Reading IsSendItem ties it to a column it ignores. I'm deleting both reads rather than putting them to use, because nothing on this screen filters by send status or uses the visit id per item. Sarjam and ersal_shude_item_list have the same stray cursor.getInt on the outer cursor, so I'm fixing those together. ersal_shude_item_list keeps its IsSendItem read because it filters on it.

A test should confirm that, for a given BazdidId, the list still shows exactly one entry per BazdidItems row, with the Code values in query order.